The bean that carries QR code content (a type, a value such as a user or group ID, and a join mode) has an unclear name, EerWmaBean, which reads like a garbled transliteration and hides what the class is for. Anyone reading the group QR card screen or the scan handler has to guess its purpose. Rename it to a descriptive name throughout, so that the code producing QR text and the code parsing it both say plainly that they work with QR code data. Behaviour should not change.

Right now the group QR card activity builds an EerWmaBean with type 2, the group ID as its value and the join mode as joinType. It serialises that with GsonUtils.toJson and hands the text to QRCodeUtil.createQRCodeBitmap at 200 by 200 pixels. On the other side, AddFriendActivity parses scanned text back into the same class and branches on type: 1 for a user, 2 for a group, and the collection-code type. The class name is unclear and says nothing about QR codes, so I am renaming it to QrCodeBean. The local variables become qrCodeBean, and the class doc comment that mentions the bean is updated too.

The rename is purely nominal. The JSON written into the code comes from the field names, not the class name, so codes that already exist should still parse. I still need to confirm that the bean has no custom serialisation keyed to its class name. I am keeping the setters, getters and type numbers as they are, and I am not adding an alias class, because a leftover EerWmaBean would keep the confusing name around.

Beyond this file, the bean class itself has to be renamed in the tuigroup bean package, and the import and usages in AddFriendActivity have to follow. Any other references, probably in group or contact screens, need a project-wide search so nothing still imports the old name. The build catches most misses. A test should pin down that a QrCodeBean with type 2, a group ID and a joinType round-trips through GsonUtils to the same values. That is what the scanner relies on to open GroupQBAddActivity with groupID and groupJoin.